Anomaly recording can corrupt or lose entries when several threads record under the same key, or when a dump reads a key's history while another thread is appending to it. Recording and reading must be able to happen concurrently without corruption or lost entries.

Right now `AnomalyRecorder.record` looks up the per-key list with `getOrPut` on the `records` map, which is a `ConcurrentHashMap`. It creates a plain `mutableListOf()` on a miss and then appends a `Record` built from a formatted timestamp and the params. Only the map is concurrent, and the existing comment admits as much. Two threads adding to the same `ArrayList` can drop an element or break its internal state. A dump walking the list during an add can also hit a concurrent-modification failure.

The fix I want is to wrap the new list in `Collections.synchronizedList`, so each add is atomic. A copy-on-write list would also work, but it copies on every add, which is poor for an append-heavy log. One edge case is that `getOrPut` on a concurrent map may run the default lambda twice under contention. One of the two lists could then be discarded, but `getOrPut` on a concurrent map returns the list the map actually holds, so no add is made to the discarded one. Using `computeIfAbsent` would avoid the extra lambda run, but no add is lost either way. Iterating a synchronized list still needs a manual `synchronized(list)` block, so the dump code probably has to be checked for that. A test should add from many threads under one key and assert the final count.